The view model behind the IPTV screens is still called HomeViewModel, even though it also handles servers, downloads and category access. Give it a name that matches that role, and make every component holding a reference to it use the new type. The app should build with no change in behaviour.

Right now LazyColumnBuilder keeps the view model in its f$1 field, typed as HomeViewModel, and gets it through its constructor. Several other classes hold the same object: ServerSaveHandler, CategoryClickAction, MediaItemCardContent, LazyGridContent and ActivateServerAction. They use it to add or update servers, start movie downloads and activate a server. The name "Home" no longer fits a class that does all of that, so I'm renaming the type to IptvViewModel.

This is only a type rename. I'm keeping the parameter name homeViewModel and the field names f$1 and $store as they are, because renaming them too would touch much more code for no gain. In each class I change any declared field type, the constructor parameter, any local variable and any cast, such as the one in CategoryClickAction's download branch. The old type is probably used in other places as well, so I'll search the whole project for HomeViewModel. The compiler should then catch anything I missed. There is no new logic to test, so a successful build is the main check, along with a quick look that the server save and download actions still work.